The measurement utility class no longer builds against its base class. Every method that needs the measurement runtime (for the logger, clock, dispatcher, config store, event store) or the owning app context reaches for two inherited fields that the base class no longer exposes in that form. Surrounding classes now hold this utility directly as the app context's event store and check it through the shared base type. The class needs to resolve the runtime and app context through the base class's current surface, with no change to logging, hashing, timeout or formatting behaviour.

Right now `MeasurementUtils` extends `GuardedTask` and reads two inherited fields. `this.runtime` is cast to `AppMeasurement` in `hashBytesToLong`, the parcel-unmarshalling error path, `buildUploadUri`, the bundle-printing code, `clearOutOfRangeBits`, the two builder setters that log to `errorLogger`, `isTimedOut`, the gzip `IOException` handler, and the param and filter formatters. `this.processor` is read once in `buildUploadUri` as an `AppContext2`, to reach `backgroundWorker` and `appStore`. Each use just pulls one collaborator off the runtime: `logger`, `clock`, `dispatcher`, `configStore` or `eventStore`.

The base class now works through a single `context` reference of type `AppContext2`, and the runtime is reached from it as `appContext`. The other classes being touched point the same way. `AppContext2` now types its `eventStore` field as `MeasurementUtils` itself. `assertInitialized` takes a `GuardedTask` and checks `started` rather than `initialized`. `AppMeasurementServiceClient` moves from an `app` field to `context`. So `runtime` and `processor` are stale names, and this class has to follow.

The fix is mechanical. Each `(AppMeasurement) this.runtime` becomes `(AppMeasurement) this.context.appContext`, and `this.processor` becomes `this.context`. I could add a small private helper that returns the cast runtime, which would shrink the repeated casts. But every other method here and in its siblings writes the cast inline at the point of use, and a helper would be a second, local naming scheme for the same thing. I'll keep each expression inline so the class reads like the rest of the task hierarchy. The cast stays, because `appContext` is probably typed more loosely than `AppMeasurement`, and `requireInitialized` needs the concrete `logger` and `configStore` fields.

Two spots need care. In `buildUploadUri`, `measurement` and `batchProcessor` now both come from `this.context`: one through `appContext`, one directly. That means `workerStore`, read as `backgroundWorker.processor.appStore`, is still reached through the upload helper's own `processor` field. That belongs to `UploadHelper`, not to this class, so I leave it alone even though the name matches the one I'm removing here. Second, `this.context` is set when the task is built, so it should never be null by the time these methods run. But `isTimedOut` and the formatting helpers don't call `requireInitialized` first, so they assume the wiring is done. That assumption is the same as before.

Other callers may still use the old names. The sibling Kotlin helper's `sendErrorEvent` now takes an `EventListener` and calls `onEvent`, and its `isAllowlisted` reads `SettingsRegistry.sdkAllowlist.resolve`. Those are separate call sites and need their own updates. Other `GuardedTask` subclasses probably still mention `runtime` or `processor` and will fail the same way, so I should search the project for those names on task classes. I also need to check that whatever builds `AppContext2.eventStore` now creates a `MeasurementUtils`.

For tests, the behaviour to lock down is that nothing visible changes. `isTimedOut` should return true when the first argument is zero or the second is zero or negative. Otherwise it should compare the absolute difference from the mocked clock against the threshold, strictly greater than. `hashBytesToLong` should still reject null input, and it should still make sure the config store is initialized before use. The parse-failure path in unmarshalling should log through the runtime's `errorLogger` rather than throw. The tests should also build a `MeasurementUtils` through a real `AppContext2` and check that `context.appContext` resolves to the expected `AppMeasurement`. That would catch any leftover dependency on the old fields.